The network detail list and the other adapters and fragments point at strings, layouts, ids, colours and drawables through bare integer literals, and the adapters import the design support library's `R` instead of the app's own. Those numbers only line up with the current build of the resources. Adding, removing or renaming any resource can make them show the wrong label, inflate the wrong layout or crash. Every resource reference in this code should go through the app's generated `R` by name. The screens should look and behave exactly as they do now, and they should keep working when resources change.

Right now `NetworkInfoAdapter` fills its rows by calling `addItem(context, <int>, value)` with literals such as 2131230811 for the BSSID row and 2131230841 for the signal row. `onCreateViewHolder` inflates 2130968643. The file also imports `android.support.design.R`, a library class rather than the app's own resource class. Nothing in the source ties those integers to a named resource. The labels come out right only because the numbers happen to match the current resource table. Any resource added or removed anywhere in the app can shift the generated values. When that happens, the wrong string shows silently, or `getString` or `inflate` throws.

The fix is to import `net.solmevia.wifi.booster.analyzer.R` and use symbolic names throughout. In the constructor's scan-result block those are `R.string.info_bssid`, `info_vendor`, `info_security`, `info_capabilities`, `info_frequency` and `info_channel`. In `setWifiInfo` they are `R.string.wifi_signal`, `wifi_ip_address`, `wifi_mac_address`, `wifi_link_speed` and `wifi_bssid`. The row layout becomes `R.layout.item_network_info`. I could keep the literals and add comments explaining them, or keep the design-library import and fully qualify the app's names. Both leave the code fragile or confusing, so I'm not doing either. The app's `R` is the only source that stays in step with the resources.

The same pattern runs through the other adapters and fragments. `NetworkAdapter` has raw `@Bind` ids and format-string ids. `ChartFragment`, `NetworkListFragment`, `AppPromoFragment` and `BoosterFragment` have raw layout, dialog title, button, colour and drawable ids. I'll treat them all in one pass so no literal is left behind. Switching the import matters for names that already resolved through the design library's `R`, such as `R.id.title` and `R.id.text2` in `NetworkAdapter`. The app's `R` probably carries merged library ids too, but I should confirm those still compile. Each name I use also has to exist in the app's resources with the meaning the old number had. That needs a look against the string, layout, id, colour and drawable files, and I need to add anything missing.

Behaviour must not change. The null checks on vendor and IP address stay. The `channel > 0` guard stays. The locale-dependent "%.3f GHz" formatting stays. `items.clear()` and `notifyDataSetChanged()` in `setWifiInfo` stay. The inflate call only gets split across two lines for readability. In `AppPromoFragment`'s `resourcesFor`, each array has to keep its order of label, title, summary, icon. The default branch should still serve app_0 and any unknown id.

A test should build the adapter from a `ScanResult` and check the row labels against the named strings. It should do the same for `setWifiInfo`. One case should have a null vendor and one should have a zero channel, confirming those rows are left out. A second check is to inflate each named layout and bind the view holders, so that a resource name that is missing or mismatched fails right away.